The instrument lookup helper in the mod player has a stuttering name, getInstrumentInstrumentData, which reads like a typo and makes the code harder to follow. Rename it to something clean and make sure the one call site in grabNewdata still resolves.

Right now grabNewdata, when a note carries a nonzero inst, calls getInstrumentInstrumentData(note.inst). That helper returns allInstruments[instrument - 1], because instrument numbers in note data start at 1 and zero is filtered out by the caller. The doubled "Instrument" in the name is just noise and reads like an editing slip. I'll rename it to getInstrumentData. That matches the InstrumentData return type and says exactly what comes back. The body and its comment about the 1-based index stay as they are, so behaviour does not change.

The method is public, so I still need to search the project for other callers before renaming. The only call site I know of is the one in grabNewdata, and that gets updated too. A test doesn't need anything new. Existing playback tests should still pass, and a quick check that getInstrumentData(1) returns the first entry of allInstruments pins down the 1-based indexing.